Palette colors are read in two different ways. Some code calls getters like getColorTopNavigation(), while other code reads fields under other names such as primaryMore. I want every palette color exposed the same way, under one consistent color-prefixed name. The themed toolbar and bottom navigation should then read them like everything else. That way the branding editor and the views agree on which color each component uses.

Today BeMaterialToolbar.applyTheming resolves three colors for the current night mode. The background comes from getColorTopNavigation(). The title comes from getColorOnTopNavigation(). The subtitle is that same on-top-navigation color with alpha 0.6, so it looks dimmer than the title. The palette is being reshaped so each color is a directly readable field named colorX, such as colorTopNavigation and colorOnTopNavigation. The getters probably go away, so the toolbar has to switch to the fields. I keep the logic exactly as it is. Only the access changes: same resolve(isNight), same withAlpha(0.6f) for the subtitle. I don't add a new helper in the toolbar, because the other views follow the same direct-field pattern. BeBottomNavigation gets the identical treatment for colorBottomNavigation and colorOnBottomNavigation.

I'm also adding a public static int constant that other code can read just to make sure the class is loaded first. Nothing else depends on its value. Other readers of the palette, including the branding editor presenter, need the same renames. I still need to look for any remaining getter callers.

A test should build a theming whose top-navigation colors differ between day and night. It should then check that the background, title and alpha-0.6 subtitle colors match the resolved palette values in both modes.